The Java filter listeners still use camelCase names (createdAt, dateStart, dateEnd) for the transaction filter's fields. The Kotlin filter class declares them as created_at, date_start and date_end, so the filter screen won't compile. The reset, date pickers and observer should read and write the real fields again.

The reset listener clears created_at, date_start and date_end on fragment.filterRequest, but it uses the names createdAt, dateStart and dateEnd. TorralixTransactionFilterSort is a Kotlin data class whose properties are created_at, date_start, date_end and so on. Without @JvmField, Java only gets getters and setters, and no field has the camelCase name. So these assignments and reads can't resolve. I'm keeping the snake_case names, since they probably match the serialized request keys, and marking the properties @JvmField. That lets the Java listeners keep their direct field style instead of moving to setters. The null checks on filterRequest stay as they are, and status and type are still left untouched by a reset.

The same rename has to happen in FilterDataObserver and in the three date-range listeners, which assign date_start and date_end. A test should check three things. After a reset, created_at, date_start and date_end are null and the apply button is disabled. Status and type keep their values. A null filterRequest does not throw.